The completion callback for the self-user update logs through `Timber.k` and `Timber.m`. Those names are unclear and fit nothing in the usual Timber API, so these log lines give no reliable, known severity. The same pattern appears across the API layer. I want every such call in this callback to log at warning level, using Timber's normal warning calls with the same messages and exceptions. The update failures, null results and unparseable error details should then show up clearly in logs and crash tooling. Nothing else in the callback should change.

In `API$9.onComplete`, the update-self-user callback logs through two odd entry points: `Timber.k` with a single concatenated string, and `Timber.m` with a throwable plus a message. They cover the start of completion, the success branch, a failed cast of the result data, a null result, the failure exception, the `FirebaseFunctionsException` code and details, and several parse failures inside the details map. The details map carries coin info, `sub_ui_info` and `subscription_payment_status`. Around those calls the callback also reports errors with `reportError` ("gselfp_getres", "gselfp_resnull"), returns early on a null result without notifying the listener, and defaults the error code to `APIError.ERROR_CODE_5`.

It is unclear what `k` and `m` are meant to be. Timber's standard surface is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably either fail to resolve or go through something with no defined priority. Almost every message here describes something going wrong or being unexpected, so warning is the right level. The plain-string ones map to `Timber.w(String)`. The `Timber.m(ex2, "updateSelfUser:apiCoinInfo")` call maps to `Timber.w(Throwable, String)`, which keeps the exception attached to the log entry.

I could keep the single-letter calls and add wrappers that give them meaning. That would keep an unclear naming scheme alive across the whole API layer, and the other API classes are moving to `Timber.w` in the same way. Changing the call sites directly is simpler and easier to read. I'm leaving the existing `Timber.d` lines alone, including the `apiCoinInfo` and `offerData` serialization dumps, because they really are debug output. I'm also not fixing message text such as "sucess" or the "getSelfProfile" labels inside the update callback, so that logs stay searchable by their current strings.

One edge case is the string-only overload. Timber only applies format-string handling when arguments are passed, so concatenating `task.toString()` or exception text into the message should be harmless even if it contains a percent sign. I should still confirm that against the Timber version we ship. The `details != null` and `exception != null` guards stay as they are, so a missing exception or missing details still logs the literal "null" text rather than throwing. The control flow is untouched: the null-result early return, the `reportError` calls and the listener dispatch all stay where they are.

Beyond this file, the same replacement is needed wherever `Timber.k` or `Timber.m` appears, such as in `API`, `API$7` and `APIWelcomeSettings`. After that, a project-wide search for any remaining uses is worthwhile, and if a helper that defined them exists, it should probably go. Those other files carry some unrelated adjustments too, but they don't touch this callback.

A test can plant a recording Timber tree and drive the callback with fake tasks. One task succeeds but carries null data. Another succeeds but carries non-map data, so the cast fails. A third fails with a `FirebaseFunctionsException` whose details are malformed. For each, the test should assert that the expected messages are logged at WARN priority and that the coin-info failure keeps its throwable. It should also assert that behaviour is unchanged: `reportError` is called with the same keys, and the listener is not notified on a null result.